When the leaf image tag finds no image (it takes the file id from the request scope through its attribute), the page should show only the "没有图片" ("no image") text. Today an image element probably still gets rendered at tag end, which leaves a broken or empty image on the page.

Right now doStartTag keeps a local hasProperty flag. When the file id is blank and attribute is set, it looks the id up in scope. If nothing is found, the flag turns false, the "no image" text goes into the buffer, and super.doStartTag() is skipped. doEndTag is not overridden, though, so the inherited ImgTag.doEndTag still runs. In Struts that is probably where the img element is actually built and written, so a missing image still produces image markup. The flag lives only inside doStartTag, so the end phase cannot see it.

I'll turn hasProperty into an instance field and override doEndTag. It calls super.doEndTag() only when an image was found, and otherwise returns EVAL_PAGE so the rest of the page still renders. Containers pool tag instances, so doStartTag must reset the field to true on every use. It already does that at the start, which means a stale false from an earlier use cannot leak into a later one. A test should check two cases. With no resolvable file id, the output holds only the "没有图片" text and no img element. With a valid id, the normal img markup appears unchanged.